The binding code for the sign-in week view and the mission list adapter still cast lookup results by hand. They cast `findViewById` results to `SignInDayView` and cast service lookups to `EpManager`, `ChargeManager` and `CoolingScene`. These casts are redundant and add noise and lint warnings. We want the code to rely on the typed return values so it reads cleanly, and we want behaviour to stay exactly as it is now.

In the week binding, each of the seven day views is found with `view.findViewById(i)` and then cast to `SignInDayView`. That cast is probably redundant, because `findViewById` is generic on the API level this targets and infers its type from the assignment target. The code relies on `i` holding the ID currently being looked up, so that the exception names the first missing day view. The null checks stay as they are, and so does the later cast of the root to `LinearLayout`, which throws ClassCastException for any other root type. None of that changes. I only drop the explicit casts on the seven lookups and leave the assignments of `i` and the null chain alone. The root cast stays, because it is not a generic lookup.

The adapter does the same thing with `ServiceFactory.getInstance().getService(X::class.java) as X`. Removing those casts only compiles if `getService` already returns the requested type, which seems likely but still needs a look at its signature. `taskManager` still gets `setCallback(ToastCallback())` through `apply`. The result is the same bytecode-level behaviour, so no new test is needed. The existing binding and adapter tests should still pass. A useful check is that a missing day view still produces the exception naming the right ID.